The tracking screen has two waypoint problems. When a trip's waypoints load and the list is empty but not null, the screen crashes instead of just showing nothing. When a route segment is drawn, the polyline keeps jumping back to the previous segment's end point between every pair of waypoints, so the track looks like a star. The track should be one continuous line, and empty loads should be ignored quietly. One code comment about the marker animation is also misleading and should be corrected.

In `onWayPointsLoaded` the only guard is `points != null`, and then `points.get(0)` is read to centre the camera. A non-null empty list therefore throws IndexOutOfBoundsException. I'll widen the guard to also require a non-empty list. That skips both the camera move and `drawWayPoints`, which is fine because there is nothing to draw. The alternative of catching the exception or centring on a default location would hide the case rather than state it. In the drawing loop, `lastPosition` is added to `latLngList` whenever it is non-null, on every iteration. So each waypoint is preceded by a return to `lastPosition`. I read `lastPosition` as the join point with the preceding segment. It only belongs at the front of the list, so I'll add it only when `j == 0`.

I'll also rewrite the comment above `MarkerAnimations.animateMarker`. It claims the animation heads toward the previous stored position, but the target passed is `currentLocation`, and the marker starts at `mLocation`. This is a comment-only fix with no behaviour change. Tests should check three things. An empty waypoint list must neither crash nor move the camera. For a segment of n points with a non-null `lastPosition`, the built list must have exactly n+1 entries, with `lastPosition` first and appearing only once. With a null `lastPosition` the list must have exactly n entries.